The snippets screen's search bar still uses the old search field component and builds its modifier through an unclearly named helper (z2.d1_2.a). Other screens are moving to the shared TermiusSearchField. Move the snippets search to that shared field so it looks and behaves like the rest of the app. It must still take focus once placed, show the "search snippets" placeholder, and close search when dismissed.

Today SearchBarContent calls components.SearchField. Its modifier comes from z2.d1_2.a(paddedModifier, onPositioned). The helper's name says nothing, but since onPositioned is the remembered requestFocus(focusRequester) callback taking layout coordinates, it probably attaches a global-positioning listener. The plan is to use the shared app.ui.components.TermiusSearchField and attach the callback with paddedModifier.onGloballyPositioned(onPositioned). That keeps the same intent, says it plainly, and drops the opaque dependency. I'll import it under the alias SearchField, as the identity select screen does, so the call site keeps its shape and the remember blocks for onValueChange, onClose and onNoAction stay as they are.

The shared field names its arguments differently, so placeHolder becomes hint and isEnabled becomes enabled. The value, active flag and callbacks are passed by position. I still need to check that their order matches the new signature: value, isActive, onValueChange, onDismiss, onActivate, then modifier.

One edge case: onGloballyPositioned fires on every reposition, not just the first. So I should confirm requestFocus behaves acceptably when called again while already focused. A test should pin down that the field gains focus when first shown. It should also check that typing reaches the view model's query, that dismissing turns search off, and that the placeholder text appears.